Laying out a range of line items fails on the last segment. When the final group is handed to its layout, the requested sub-range asks for one item more than remains in the list. This overruns the end or pulls in a bogus element. The trailing items should lay out correctly.

In layoutRange, the trailing segment is taken with items.getRange(start, count), where start is either lastIndex or iter.previousIndex(). The count is computed as items.size() - start + 1. If getRange takes a start and a length, which the middle branch's iter.previousIndex() - lastIndex + 1 suggests, then the remaining tail only holds items.size() - start elements. The extra one runs past the end. The fix is to drop the + 1 in both trailing calls, once in the next == current branch and once in the next != null branch. The middle segment's inclusive + 1 looks intentional, so I leave it as is.

Edge cases to check: a start equal to items.size() should now give an empty range rather than a length of one. A single-element list should lay out exactly that one item. Tests should cover lists where the last group runs to the end. Some should have one layout throughout and some should switch layouts on the final item. Each should check that no out-of-range access happens and that the output item count matches the input.